The account activity has more than one name for opening a page with a bundle. The phone-login routes still use an older navigation call that the helper code no longer uses. Every route to the phone login page should go through one consistent call.

Two branches of the action handling send the user to UiId.LOGIN_PHONE with null data through jumpToPageWithData. One is the branch for actionId 41. The other covers actionIds 23, 24, 30 and 41. The bind helper is moving to switchToPageWithData on PhoneAccountActivity, which it uses where it opened the change-bind-phone page through replaceUIPage. It is also moving to dispatchAction and showLoadingMessage. Keeping jumpToPageWithData here would leave two page-switch entry points, and probably a dangling one once the old name is retired.

So I point both branches at switchToPageWithData with the same ordinal and the same null bundle, and each still returns right after. I still need to check that the new call treats a null bundle and the back stack the way the old one did. I also need to search the rest of the project for other callers of the old name. A test should confirm that actions 23, 24, 30 and 41 each land on the phone login page.